Opening the privacy (Datenschutz) screen should report its tracking event the same way other screens do. Right now the fragment declares its event in a form the base class's tracking hook does not use, and that hook only accepts navigation destinations, not information actions.

CallbackFragment decides what to track through `open fun getEventName()`. It returns `SettingsAction.Destination?`, and the default of null means nothing is sent. DatenschutzFragment instead declares `override val eventName`, which does not tie into that function. Its value, `SettingsAction.Information.ShowDatenschutz`, is probably not a `Destination` anyway, so it could not be returned from the function as typed. I will widen the base return type to `SettingsAction?` and have the fragment override `getEventName()` directly. That is better than forcing `Information` under `Destination`, which would misstate what it is. It is also better than adding a second, property-based hook next to the existing function. Every other override still returns a `Destination` or null, so widening the type should break none of them, though the code that consumes the value still needs a look to confirm it handles any `SettingsAction`.

Alongside this, `ServiceViewFlipperPresenter` is moving to a non-null `Context`. DatenschutzCallback and ImpressumPresenter drop the nullable parameter to match. Wherever they are constructed, the call sites need checking, because a possibly-null context can no longer be passed. A test should check two things: the privacy screen emits `ShowDatenschutz` when shown, and a fragment that keeps the default null still emits nothing.